When the user taps update, the edit screen can crash in two ways. An address that ends in a colon with nothing after it crashes it, and so does a geocoder lookup that returns no list. In both cases the update should go ahead without a crash, and latitude and longitude should keep their previous values.

Inside the click listener, when addressStr1 contains a colon, the code splits on ":" and reads strarray[1] without checking the length. Java's split drops trailing empty strings, so an input like "Address:" produces an array of length one. Reading index 1 then throws ArrayIndexOutOfBoundsException. I'll only reassign addressStr1 when the array has more than one element. Otherwise the original string goes on to geocoding. I'm not rewriting the parsing with indexOf or substring, because I want the existing behaviour to stay the same for well-formed input.

The second crash is in the lookup itself. coder.getFromLocationName can return null, for example when no geocoder backend is available, and address.size() then throws a NullPointerException. I'll add a null check alongside the size check. The existing comment already says latitude and longitude should keep their previous values when nothing is found, so the null case should fall through in the same way. Tests should cover "Label:" with nothing after the colon, a normal "Label:street" string, and a mocked null result from the geocoder.